The auction item cards in the live auction list render two empty slots. The save/follow action does nothing and shows no icon, so people cannot follow an item from the list. The badge over the card image is blank, so the item number never appears. Both should work. The badge should show the item number with a "#" prefix, such as "#101", in bold white text that stays readable for short numbers. The save action should be a tappable bookmark-style icon: filled and yellow when the item is followed, outlined and grey otherwise. Tapping it should toggle following.

Right now `ItemSaveAction` and `ItemImageBadge` are empty composables. `ItemCard` calls them, but they emit nothing. The card lays out, yet the save affordance and the item-number overlay are missing. `ItemSaveAction` already receives `onItemSaved: (AuctionItem, Boolean) -> Unit` and the item, so the contract is there and the body just needs writing.

For the save action I'll use an `IconButton` wrapping an `Icon`. That gives a proper touch target and an OnClick semantics node, which a test can find as a clickable child of the card. The click reports `!item.isFollowing`. The painter switches between `icon_save_filled` and `icon_save`, and the tint between `saveYellow` and `auctionDisabledAction`, all driven by `item.isFollowing`. I'm deliberately not holding local `remember` state. The icon should reflect whatever item the caller passes back, so a failed follow doesn't leave a stale filled icon. The cost is that the visual flips only once the caller supplies an updated item. I'll note that in a comment. Whoever handles `onItemSaved` probably has to update the item list for the icon to flip, so that wiring still needs a look. The icon is sized at 21.dp and has no content description for now.

The badge is a `Text` showing "#" plus `item.itemNumber`, with 5.dp padding, white bold 13.sp text, centred. A `defaultMinSize(minWidth = 30.dp)` keeps one- and two-digit numbers from producing a cramped badge. That means new imports for `IconButton`, `Color`, `TextAlign` and `defaultMinSize`. The badge background presumably comes from whatever `ItemCard` wraps it in, which I'm not changing here.

A test should check that a seeded card shows its number, "#101". It should then tap the card's first clickable child twice and confirm the favourites store goes from one entry back to zero. That pins down both directions of the toggle and shows that the caller really does feed the updated follow state back into the card.